During the OAD update check, the caller hears a verdict on the local firmware file before a needed download has even started. If the download request itself throws, the caller gets no result at all. The check should report exactly once, after the file's final state is known.

Right now the check calls isOadFileVailt(sdkOadFilePath, md5) only to decide whether to download. That method seems to do more than return a boolean. It probably notifies beforeOadCheckListener about the file's validity. So when the file is missing or stale, a result probably goes out and then downloadFile starts anyway. Also, when downloadFile hits an IOException, the catch only prints the stack trace, so the listener never gets a callback and the flow stalls.

I'll make the decision with plain checks that have no side effects: isFileExit && isFileSameMd5. If they pass, I call isOadFileVailt once to report. If they fail, I download. In the download's IOException catch I also call isOadFileVailt, so the caller gets a result that reflects whatever is on disk. I still need to confirm how the download's success and failure callbacks report, so that no path reports twice. A test should cover three cases: a valid file, a missing file that downloads, and a download that throws. Each should produce exactly one listener callback.